In the special-collection search screen, the field holding the list adapter is called `publishAdapater`. The screen has nothing to do with publishing, and the field actually holds a `SpeciaCollegeAdapter`. The name makes the click handling and the reason sheet harder to read, because the fragment also holds a second adapter, `valuesStringAdapter`. Please give the field a name that matches what it holds, as part of the wider tidy-up of the search fragments. Loading, paging, item taps and the reason sheet must behave exactly as they do now.

The fragment keeps one private field, `publishAdapater`. `adapter()` sets it to a new `SpeciaCollegeAdapter` built on `lmrecy` and returns it. The result callback uses it in two ways. On the first page (`index == 1`) it calls `setData` when the list is non-empty, and otherwise shows the empty view. On later pages it calls `addMoreData`. `initClick` uses it more heavily. On a tap of `adapter_line_focusing` it first records the row with `setCheckedPosition`. If the item `isCanView()`, it switches on the resource type to open the music, photo or video detail page. If not, it asks the presenter for `ShareReasons` for the item's library id. Later, the reason sheet's item listener reads the saved checked position back to pass the library id and resource id to `WantWatch`.

The problem is only the name. `publishAdapater` says "publish list", yet this screen shows special-collection search results. The name probably came from a fragment with a similar shape. The reason sheet is where it hurts most. That listener works with two adapters, one indexed by the checked row and one by the tapped reason. A reader has to work out that the oddly named one is the results list and not something about publishing.

I'll rename the field after its type, `speciaCollegeAdapter`, and update every use. That matches what the user-search fragment is getting in the same cleanup, where its field becomes `userSearchAdapater` after `UserSearchAdapater`. One pattern keeps the search fragments consistent. I considered a plain `adapter`, but `adapter()` is already the overridden factory method, and the fragment also holds `valuesStringAdapter`, so a bare name would be ambiguous. I also thought about correcting the odd spelling of the type itself. That would mean touching the adapter class and every file that uses it, which is a different change. I'm keeping this one to a single private field.

Because the field is private, nothing outside this fragment can refer to it. The anonymous listener classes inside `initClick` and the reason-sheet listener use it through the enclosing instance, so they only need the same textual update. The one thing I must not disturb is the order in the focusing branch. `setCheckedPosition(position)` has to stay before the `isCanView()` branch, because the reason sheet relies on that saved row, and the sheet's own `position` indexes the reasons list only. I'll also keep the `switch` cases exactly as they are: "audio", "image" and "video", with any other type still doing nothing.

Nothing else has to change for this file. The sibling fragments are being tidied in the same pass: the user-search rename, and removing casts on `getItem` in the event fragments. Those have their own edits and don't depend on this one. Any missed occurrence of the old name would fail to compile, so the build itself confirms the rename is complete.

A test should show that behaviour is unchanged. A first-page result should fill the list, and a later page should append to it. Tapping a viewable item should open the detail page that matches its type. Tapping a non-viewable item should request reasons for that item's library. Picking a reason should call `WantWatch` with the library and resource ids of the row that was tapped before the sheet opened, not the row at the reason's index. That last case is the one most worth covering, since it depends on the checked position surviving across the two listeners.